The WebView event names are inconsistent. Some end in "Event", some use "Changed", and the argument order varies, with the redirect flag coming before the uri. The link events sent by the URL loading client should follow the same "On…Received" naming used across the WebView events, so handlers read uniformly.

Right now UrlLoadingClient's link handling sends WebViewEvent.DeepLinkEvent(uri), ExternalLinkEvent(isRedirect, uri) and InternalLinkEvent(true/false, uri) depending on the deep-link, external and redirect checks. Redirects whose outputType query parameter is "app" return false so the WebView loads them itself. The event type is being renamed project-wide: the chrome client now sends OnShowFullscreen and OnProgressChanged, the JS bridge sends OnReadyStateReceived, and the view model handles Reload. So the link events have to move to OnDeepLinkReceived, OnExternalLinkReceived and OnInternalLinkReceived. The uri becomes the first argument and the redirect flag the second, in line with the other events that lead with their payload.

The branching itself stays as it is. Only the constructors and argument order change. Because isRedirect is a Boolean and uri a Uri, any place that still passes the old order will fail to compile rather than silently swap values, which helps. Every consumer that matches on the old link event names, probably in the view model's handleEvent, still needs a look. A test should check that each branch emits the right event with the correct uri and redirect flag, and that an outputType=app redirect emits nothing and returns false.